When a text-detail card in a scrolling list is reused for another soop or post, separators it hid for an earlier item stay hidden. The new item then shows a broken layout, with dot or vertical separators missing. Every bind should start from the card type's normal separator look, so a reused card looks the same as a fresh one.

Both `updateContent(Soop)` and `updateContent(Post)` in `CardTxtDetailLayout` update the rating and the other fields. Some of that logic probably sets `imgDotSeper1/2` or `imgVertSeper1/2` to GONE when a section is empty, and nothing turns them back on. When a list recycles the card for a new item, the GONE state carries over. By the card's type, `TYPE_MINI` uses the dot separators and `TYPE_NORMAL` the vertical ones.

My fix is to reset all four separators from `type` at the top of each `updateContent`, before the per-item logic. That logic can still hide what it needs to. I could instead add an else branch at every point that hides a separator, but that is easy to miss for one of them. The reset keeps the adapters as they are, and it matches the sibling adapters, which are moving their padding setup to run on every bind. Any type other than mini or normal gets every separator hidden, which is worth checking. A test should bind an item that hides separators, then rebind the same card with a full item and check that the type's separators are visible again.